Cancelling a pending margin sensitivity request does not reliably bring the Margin Sensitivity panel back to a usable state. After Cancel, the panel should stop showing progress, re-enable its request buttons and keep the figures from the last completed request, not blank them or wait for an answer that will never come. A request made after a cancel should then run normally and show its own figures. Users cancel slow requests, so a panel left half-busy forces a restart. I also want an end-to-end test covering cancel and the request that follows it.

Today OnDemandPositionsManager.submit cancels the old query before it records the new parameters in submitted, and it tells no handler that a new request is starting. The only notice handlers get comes through the Forwarder's submit callback, which fires when a query is canceled. The Forwarder passes that on as handler.submit with the canceled parameters, and it does so whether the cancel came from the Cancel button or from a replacing submit. So a user's Cancel probably looks to the panel like a fresh submit, and it stays pending. MarginDataHandler already has an onRequest that schedules a ViewResetTask, but it is not part of MarginSensitivityRequestHandler, so it is never called through the interface.

I want the two events kept apart. A real submit should tell the handlers through submit, before the query starts, and submitted should be set before the old query is canceled. A cancellation should reach the handlers as onRequest, added to the interface, and only when the canceled query is still the current one. That check relies on isCurrent, which probably compares against submitted; that is why the assignment must move ahead of old.cancel(). A query dropped because a new one replaced it then stays silent, since the new submit has already told the handlers. MarginDataHandler's onRequest becomes an override, and its redo restores the view from before the submit. I could have filtered inside the Forwarder alone, but then a new submit would still give the handlers no notice of its own.

The test has to make a request stay pending on purpose. The host serves on one thread, so I subscribe a charged-exposure-fee listener that blocks on a CountDownLatch. The next margin answer queues behind it. The test clicks Overall, waits for the progress bar and an enabled Cancel, clicks Cancel, and expects the bar hidden, Overall enabled, and ALPHA still showing the Order Defaults 102. The latch is released in a finally block so the host never stays blocked.

Afterwards the test enters an overall increment of 1 and presses Enter. It expects ALPHA to show 215 with the bar gone. This proves the new request shows its own figures, and that the panel takes requests again. Two small helpers, named and click, look up and press components by name inside the margin sensitivity container.